In the layout handled by case 14 of SpacingItemDecoration, the last item in the list still gets the 12dp bottom spacing, so an unwanted gap appears at the end of the list. Every item except the last should get the bottom spacing. The left margin stays unchanged.

In the case 14 branch, every item gets a 20dp left inset. The 12dp bottom inset is skipped only when parent.getChildAdapterPosition(view) equals state.itemCount. Adapter positions are zero-based, so the last item sits at itemCount minus one and never equals itemCount. The condition therefore never holds for a real item, and the last item gets the bottom gap like all the others. This is an off-by-one error. The fix is to compare the position against totalItems - 1, and I'll update the comments so they describe that rule instead of the wrong one.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. With a single item, totalItems - 1 is 0, so -1 still gets the bottom inset. That is no worse than before. A test should check that with N items, positions 0 to N-2 get the 12dp bottom inset and position N-1 gets none, that all items keep the 20dp left inset, and that a one-item list has no bottom inset.